The error-records / favourites list screen misbehaves in three ways. Each pull-to-refresh stacks another load-more listener on the list, so one scroll to the bottom can fire several page loads and duplicate rows. Leaving edit mode resets the count label and the select-all text, but the rows stay selected underneath, so the next time edit mode opens the selection and its count disagree. When a page request fails, the page counter still moves on, so that page is never fetched again. After refresh, the list should load one page at a time. Edit mode should start clean, and a failed page should be retried.

In the refresh handler, the code resets `page`, calls `setttt()`, stops the spinner, and then calls `addOnScrollListener` with a fresh `EndLessOnScrollListener`. The old listener is never removed, so after n refreshes the list holds n+1 listeners, and one scroll to the end can fire n+1 loads. I'll call `mRecyclerview.clearOnScrollListeners()` just before adding the new listener. I could instead keep a reference and remove only that listener, or reset its internal page, but this activity probably registers no other scroll listener. Clearing is also what the sibling activities will do, so it stays consistent. A newly built listener also counts pages from scratch.

`clearAll()` resets `mTvSelectNum`, `isSelectAll` and the select-all text, but it leaves each `TopicBean`'s select flag and `index` alone. Re-entering edit mode then starts from stale state. Tapping a row that is still marked selected would probably deselect it and throw the count off. I'll loop over `mRadioAdapter.getMyLiveList()`, clear `setSelect`, and zero `index`. I still need to check whether the adapter has to be notified so the checkboxes redraw, and whether anything else calls `clearAll()` in a way that now clears rows it shouldn't.

`setttt()` increments `page` before building the request. Both `onFailure` callbacks, for `pageTopicErr` and `pageTopicEn`, only dismiss the dialog and show a toast, so the failed page is skipped. Decrementing `page` in each failure path makes the next load ask for the same page again. Tests should refresh twice and then check that exactly one scroll listener remains and that the list holds only page-one rows. They should also leave and re-enter edit mode, select two rows, and check that the count reads 2.